The murottal download detail screen has two problems. When the screen closes before the download service has connected, or after the service has disconnected, the service binding is never released, so the activity can leak its service connection. The analytics events and the media-scan file path for downloads, and the analytics event for deletions, can also carry the wrong surah number instead of the surah the user actually acted on. This skews download and removal statistics and may scan the wrong file. The binding should always be released when the screen closes, and every log and scan should refer to the right surah.

Right now onDestroy calls unbindService only when bound is true and mService is non-null. bindService is called in the onStart path, but those two values only become true once the connection callback fires. If the user leaves before the service connects, or after a disconnect has probably cleared bound, no unbind happens even though a binding was requested. Android then reports the ServiceConnection as leaked. The lifetime of a binding starts at bindService, not at onServiceConnected. So I will track that separately with a bindRequested flag. It is set right after bindService, and onDestroy checks it before unbinding and then clears it together with bound. I am not reusing bound, because it has its own meaning for whether mService can be used. I also leave the unbind call itself in place rather than wrapping it in a try/catch, since the new flag makes the call match a real bind.

The second issue is the surah identifier. In the download-finished path, both the ACTION_MEDIA_SCANNER_SCAN_FILE path built with ContentUtils.getAudioFileName and the DOWNLOAD_MUROTTAL_ log title use selectedSurahTemp. selectedSurah, which is in scope there, is the surah being handled, so I will use selectedSurah.getSurahId() for both. For removal, the HAPUS_DATA handler also logs selectedSurahTemp. But the event already carries the position in getFeedbackId(), so I will look up qariStateList at that parsed index and log its getSurahId(). This assumes the feedback id is always a numeric position within qariStateList. I still need to confirm where the HAPUS_DATA event is posted.

To test this, I want to open and immediately close the screen before the service connects and check that no leaked-connection warning appears. I also want to close it after a service disconnect and check the same. Finally, I want to download and delete a surah other than the last one touched and check that the logged event names and the scanned file path use that surah's id.